The background picker's Glide calls use unclear short names such as c_2.e, m, n and B. A reader cannot tell which image-loading step each call performs. They should read as the ordinary Glide steps: get a manager, load a source, show it in a view. Switching a background must still look and behave the same.

In this listener, each mode branch hides or shows imageShadow. It then runs com.bumptech.glide.c_2.e(activity) and passes the result to m or n: m takes a ColorDrawable for mode 0, and n takes a drawable resource for gradient_18 or bg_3. Finally B puts the result into statusImageView. The behaviour is fine. The trouble is that the short names hide that this is just "with, load, into". Most of the related listeners use the longer c_2.c(x).l.c(x) chain, which is probably get, then requestManagerRetriever, then get. They are moving to Glide.get(...).requestManagerRetriever.get(...) in the same pass.

Here I use Glide.with(activity), a single call, because e is the short entry point. Both load overloads, for a Drawable and for a resource id, become load. B becomes into. The variables typed as i_2 elsewhere become RequestBuilder. A check should confirm that the three branches still render the same images. The shadow visibility and the transparent colour filter that follows should stay unchanged.